On the payment list screen, pull-to-refresh can leave the list out of step with its paging offset. When a refresh comes back empty, the old rows stay on screen. When a refresh fails, the next "load more" probably asks for the wrong page and shows duplicate rows. After any refresh, what is shown and what is fetched next should agree.

A refresh probably resets `mcurrentIndex` to zero before it sends the request, since the offset is meant to restart for a new first page. The success path then replaces the rows. The two other outcomes do not touch the adapter. If the reply is null or has size zero, the handler stops both spinners, hides the footer and shows a toast, but the old rows stay. If the request fails, `onError` stops the spinners and shows the HUD. In both cases the adapter still holds rows while the offset says zero, so the next load-more probably re-fetches from the start.

The two outcomes mean different things, so I fix them differently. An empty reply to a refresh is the server saying there is nothing, so I clear the adapter and notify it, which matches the zeroed offset. A failed refresh tells us nothing new, so I keep the rows and set `mcurrentIndex` back to `mAdapter.getList().size()`. Load-more replies that are empty or fail keep their current behaviour. The notice list screen needs the same error handling.

A test should check three things. A refresh that returns an empty array leaves no rows. A refresh that fails keeps the rows. The next load-more after that failure starts at an offset equal to the row count.